MyTeamActivity no longer builds against the current list adapter base: the call that toggles the adapter's empty view does not resolve. The screen should compile again and keep the same empty-view behaviour after a successful load and after an error.

Today the request's `_onNext` calls `hideLoading()`, passes `entity.list` to `loadMoreData1`, then calls `mAdapter.setUseEmpty(entity.list.isEmpty())`. After that it runs `clearNew` when `!isRequest`. `_onError` hides loading and calls `setUseEmpty(true)`. The adapter's empty-view flag is probably now a Kotlin `var isUseEmpty`. Kotlin code cannot reach a Kotlin property through Java-style setter syntax, so `setUseEmpty` no longer compiles.

I will assign the property directly and keep the same values. I could add a `setUseEmpty` extension so every caller stays as it is, but that only hides the new API. The same assignment is needed in GoodsCollectActivity, OrdersFragment and NumberMallDetailsActivity. GrowthValueActivity needs a matching `marketLevel` assignment. The behaviour must not change: an empty page shows the empty view, a non-empty page hides it, and an error forces it on even if rows were already loaded. A test should check those three states, and that `clearNew` still runs only after a successful load.